The server-loading code for the CIT, production and UAT environments stores each endpoint's URL in a local variable whose name calls it a "code": citServerCodes, productionServerCode, uatServerCode. These values come from the URL string resources and go straight into each endpoint's url, so the names mislead anyone reading or changing the server setup. Rename these locals so their names say they hold URLs and match the resources they are read from. This is a readability cleanup only. Which servers are listed, their order, and how the default is picked must all stay exactly the same.

In WebServicesEnvironment, addCitServers reads R.array.server_cit_urls into an array named citServerCodes. It loops over that array's length, with a loop-local length named citServerCodesLength, and passes each element to ServerEndPoint.builder().url(...). addProductionServer reads R.string.server_production_url into productionServerCode. It returns early when the value is null or empty, builds the endpoint from it, and assigns defaultServer unconditionally. addUatServer does the same with R.string.server_uat_url in uatServerCode, and it only sets defaultServer when that is still null. In all three methods the "code" variable holds a URL and is used only as a URL. The name does not fit, and it sits next to webshopUrl and ssoWebshopUrl, which are named correctly.

The fix is a plain rename in each method. The CIT array becomes citServerUrls, its length local becomes citServerUrlsLength, and the other two become productionServerUrl and uatServerUrl. That follows the naming the surrounding locals already use. I'm not going to restructure anything. There are other oddities here. The name array is indexed by the URL array's length and can throw if it has fewer entries than the URL array. UAT's SSO URL is read from the plain webshop string. Production's default assignment depends on call order in loadServers. The existing comments already describe these. Changing any of them would change behaviour, and that belongs in separate work. All three variables are method locals, so nothing outside these methods can refer to them and no other file needs updating. I'll still search the class for any leftover use of the old names.

For edge cases, nothing in the control flow changes. The isNullOrEmpty checks, the early returns, the loop bounds and the order servers are added to allServers all stay the same. The only risk is a missed occurrence, and the compiler would report that as an undefined symbol. I also need to keep the loop header consistent: the loop's length local and the array must both use the new names.

Tests should confirm that behaviour is unchanged. With a non-empty production URL, defaultServer is PROD. With an empty production URL and a non-empty UAT URL, the default is UAT. Each CIT entry gets the name and URL at the same index. If such tests already exist, they should pass without modification, because the change touches no logic.